On the print summary screen, entering an unlock code shows a success or failure dialog that closes itself after a short delay. If the screen is closed or destroyed before that delay ends, the dialog is left attached to a dead activity and the pending delayed action still runs afterwards. This can cause leaked-window errors or crashes. Leaving the screen at any moment should cleanly tear down the result dialog and any pending follow-up.

Right now both the success and failure branches build a Dialog locally, show it, and then schedule a Runnable through a freshly created anonymous Handler with postDelayed. That Runnable probably dismisses the dialog and may act on the activity. Nothing keeps a reference to the dialog or to that Handler, and onDestroy only calls super. So if the user backs out or the activity is recreated before the delay fires, the dialog's window outlives its activity, and the Runnable later touches views or a dialog that no longer belong to a live activity. Because each branch uses its own throwaway Handler, those callbacks can't be cancelled.

I'll post on the existing mhandler field so every pending callback goes through one Handler, and keep the shown dialog in an mResultDialog field. In onDestroy I call removeCallbacksAndMessages(null) on mhandler, dismiss the dialog if it is showing, clear the field, and only then call super. Clearing all callbacks is fine only if nothing else on mhandler needs to run after destroy, so that still needs a look, and I need to confirm mhandler is initialized before both the posts and onDestroy. A test should destroy the activity while the result dialog is visible. It should check that no leaked-window error appears and that the delayed Runnable never runs.